Three tests in MainActivityTest each verify that a tap opened a web or store page using the same three lines: take the next started activity, check that its action is a view, and compare its data string with the expected page. These are the "more apps" test, the "rate" test, and the rate button in the exit dialog. The copies make the tests noisy and easy to let drift apart. The checks should be shared and read as one clear statement of intent, with exactly the same behaviour as before.

In each of the three spots, the test clicks a view or dialog button and then reads the next started activity from shadowOf(activity). It checks that the action is Intent.ACTION_VIEW and that getDataString() equals either activity.moreApps or activity.rateing. In the dialog case, the main looper is idled first. Only the expected page changes between copies, and each copy names its own Intent local (more, rate), which adds noise without meaning.

I'll pull this into a private static helper. It takes the activity and the expected page string, and it carries a one-line comment saying the next started activity is a view of that page. Each call site becomes a single line after the click. I'm keeping the helper local to this test class and not moving it to a shared utility. It relies only on Robolectric's shadowOf, which this file already uses, and the sibling EditorActivityTest gets its own small helper for its repeated tap-and-compare pattern, so per-file helpers are the consistent choice.

Ordering matters in the dialog test. The call has to stay after shadowOf(Looper.getMainLooper()).idle(), or the started activity may not be recorded yet. getNextStartedActivity consumes the intent, so each call checks only the one intent that was pending, just as before. No production code changes. The assertions and expected values stay identical, so the tests should pass and fail under exactly the same conditions they do now. The only difference is that a failure inside the helper points at the helper line in the stack trace.